The moim settings menu actions (open my profile settings, leave the moim, change the moim image) are still wired to the old moim activity. The menu now needs to be hosted by the join-complete screen, and that screen works differently. It shows a progress view instead of a waiting dialog, and it uses a different profile-setting fragment with its own argument key and callback. I want all three menu actions to work from the join-complete screen and to behave as they do today. Users who have just joined should be able to edit their profile, leave, or update the image without anything breaking.

Today `MoimSettingsCallback` holds a `MoimActivity`. Every action starts by checking `MoimActivity.isInvalid` and, where relevant, that the string argument is not null. Opening the profile setting creates a `MoimProfileSettingFragment` and passes the moim id under `IntentKeys.EXTRA_MOIM_ID` with mode 2. It sets `listener` and adds the fragment over `android.R.id.content` with the tag "MoimProfileSettingFragment". Leaving calls `MessageHelper.hideWaitingDialog` and then `MoimActivity.leaveMoim`. An image change forwards to `MoimActivity.onMoimImageChanged`. All of this assumes the old activity. The join-complete host has its own static helpers: `isActivityGone`, `getMoimIdx`, `getProgressView`, `leaveMoim` and `onMoimImageChanged`. It also uses `ProfileSettingFragment`, which reads `IntentKeys.MOIM_IDX` and exposes a `callback` field.

I retarget the callback's field and constructor to `JoinCompleteViewData` and swap each static call for its counterpart there. I keep the structure as it is. I could put an interface over both hosts, but the old activity no longer hosts this menu, so a direct swap is simpler. The guards stay the same: a gone host, a null `myUserIdx` and a null image still return early. On leave, the progress view is set to GONE before the leave call, which keeps the order the dialog-button path uses. The fragment tag string stays "MoimProfileSettingFragment". Anything that finds the fragment by that tag probably keeps working, but I still need to check it. I also need to confirm that `ProfileSettingFragment` actually reads `MOIM_IDX` and understands mode 2.

`ProfileSettingCallback` has to change as well. It must implement `ProfileSettingFragment.Callback`, so `onClose`/`onSettingChanged` become `onComplete`/`onResult`. Closing becomes a plain `popBackStack()` instead of a hand-enqueued `PopBackStackState`. It must use the new host's gone check and its `getListAdapter`. Tests should cover several points. Opening the profile setting adds one fragment carrying the right moim idx and mode. Nothing happens when the host is gone or the idx is null. Leave hides the progress view before leaving. `onComplete` removes the fragment. `onResult` refreshes the list only when `needNotify` is true and an adapter exists.